Several names in the dealer app say the wrong thing. In ProductTplAdapter, showTweetImage loads the product image, not a tweet. Misleading names like this across adapters, API helpers and fragments make the code harder to read and maintain. They should say what the code actually does, and behaviour should stay exactly the same.

In ProductTplAdapter, getView takes the Product at the row position and passes product.getImage1() twice, as both small and big image, into a private helper named showTweetImage. That helper calls kjb.display on vh.tplImg, and its comment says an empty URL shows the placeholder. Nothing about it concerns tweets. The name was probably carried over from other code and now misleads readers. I am renaming it to showProductImage and updating its single call in getView. The parameters and body stay as they are. Because the method is private, no other class should depend on it, though a quick search is still worthwhile.

This is part of a wider naming cleanup. Elsewhere, EvranorApi.login, which actually posts to register_shop, becomes register, and the test that calls it has to change with it. Since only names change, no new behaviour needs a test. The existing tests should compile and pass as they are.